The constructors of the download model classes take one-letter or unclear parameter names like u, p, np, b and fileUrl. From the signature alone, a caller cannot tell which argument is which. That matters most for HGDownloadUpdate, where path comes before id. The parameters should be named after the fields they fill, and behaviour must not change.

Both HGDownloadUpdate constructors take fileUrl, u, p, np and b and copy them into patchUrl, patchSize, path, needPatch and base, and the second also takes isFull and copies it into isFullPath. The doc comment has to warn that path comes before id, because the signature itself says nothing useful. The naming is what's wrong; the logic is fine. So I'll rename each parameter to its field name and assign through this. The alternative would be names that don't clash with the fields, but the sibling classes are getting the same field-name-plus-this treatment, so I'll match them. id and name stay as they are, because they feed updateId and fileName and don't shadow anything.

The one trap is shadowing. Once a parameter shares a field's name, any assignment I forget to prefix with this becomes a silent self-assignment and the field keeps its default. I need to check every renamed field in both constructors. Parameter order and types don't change, so callers compile untouched. A test should build each constructor and confirm every getter returns what was passed in, with isFullPath checked on the second constructor.